The shared media player holder can only stop and release the current player. There is no way to start playback of a sound URL from a chosen position through the holder. Callers would have to build and wire their own player, which leaves the shared reference stale. We want one entry point that replaces whatever is playing and starts the new sound at the requested offset. The caller's prepared, completion, error and position listeners must still be notified.

Right now the holder keeps a static `player` of type SMediaPlayer. Its release routine, `stopAndRelease`, ends by nulling that field. Nothing in the holder creates a player, so any code that plays audio manages its own instance. Two sounds can then overlap, and `player` may not point at the instance that is really playing. I want the holder itself to do the replace-and-start: stop and release first, then create a fresh SMediaPlayer and assign it to `player` before any callbacks are wired, so the shared field is never left pointing at an old instance. After that, set the data source to the URL and call `prepareAsync`.

The caller's XMediaPlayer listeners are not attached directly. Each one is wrapped in a small listener class, MediaPlayerHolder$1 through $4, which also keeps the shared state in step. The prepared wrapper carries the URL and position, so seeking to the offset and starting can happen once preparation finishes. The completion and error wrappers can probably clear the holder's state. These four classes have to be written alongside this change; I still need to confirm that they cope with null caller listeners. A test should check that calling the entry point twice releases the first player, and that the prepared callback fires with playback starting at the given position.